Mail sync retries after a NACK can pile up: each resend sets up a new retry timer while an earlier one may still be scheduled, so duplicate resends fire. Also, when the connection attempt fails and the send isn't forced, the sync stays marked as pending, which probably blocks later syncs. Both should be cleaned up.

In the NACK path, when `retryCount` from the account's mail store is non-negative, the code assigns a fresh `Timer` to `retryTimer` and schedules a resend after a delay that grows with the square of the retry count. Any timer already held in `retryTimer` is simply overwritten and never cancelled, so it keeps running and can fire its own resend alongside the new one. The simplest fix is to cancel the existing timer, if there is one, before replacing it. That is better than adding a guard that skips scheduling, because the newest retry count should set the delay.

In the send path, when `sessionManager.connect(false)` fails and `forceSend` is false, the method returns early but leaves `pendingSync` set. I expect other code checks that field to decide whether a sync is outstanding, though that still needs a look. I'll clear it inside `synchronized (this)` so it matches how other code probably touches it. Tests should check that two NACKs in a row produce only one scheduled resend, and that a failed, unforced connect leaves `pendingSync` null.